The activity that registers and edits szqy records still talks to the HTTP layer through single-letter names: its request parameters are built with a class called `r` imported from `com.d.a.a`, and requests go out through `httpClient.a(...)` and `httpClient.b(...)`. Other activities in the app now use the readable `com.loopj.android.http.RequestParams` and named `get`/`post` calls. This activity should do the same, so the codebase is consistent and readers can tell which requests are GETs and which are POSTs. Its requests, endpoints, parameters and response handling must stay exactly as they are.

Right now this activity builds its form data with `new r()`, imported from `com.d.a.a`, and sends it with `MyApp.httpClient.b(url, params, handler)`. That covers logging off an attachment, uploading images, loading the task list and deleting the detail record. It fetches data through `MyApp.httpClient.a(url, handler)`, used by `saveDetail` and by the detail load. The names say nothing. You only learn that `a` is the bare-URL fetch and `b` is the parameterized send by looking at the call shapes.

The same shift is being made across the app. SuiShouPaiActivity, ZgdSelectActivity, RegisterXiuxianfuwuActivity and the others are switching to `com.loopj.android.http.RequestParams` with `httpClient.get`/`httpClient.post`. Some of those files already refer to `com.loopj.android.http.RequestParams` in method signatures. So the readable API must exist on whatever type `MyApp.httpClient` is. I still need to confirm that `get(String, handler)` and `post(String, RequestParams, handler)` resolve there, and that the handler classes this activity uses (`ConfirmResponseHandler`, `SaveResponseHandler`, `FinishResponseHandler`, `DetailResponseHandler`, `TaskListResponseHandler4`, `CloseResponseHandler2`) are compatible with those signatures.

The mapping follows the existing call shapes. Every two-argument `a(url, handler)` becomes `get`, and every three-argument `b(url, params, handler)` becomes `post`. One case doesn't fit that rule: in GcjzListActivity, `a` takes params too and maps to `get`. That tells me `a` means GET no matter how many arguments it takes, and `b` means POST. I keep each call's verb as it is. `saveDetail` builds its JSON into the URL and stays a GET, even though "save" suggests POST. Changing the verb would change what the server sees, and this task is about naming only.

Everything else stays the same. The `params.put` keys and values don't change: "type" set to "fjxx", "userId" URL-encoded in utf-8 inside the existing try/catch, "pkid", "ywlsh", "slr", "xxycl" set to "2". The endpoint strings don't change, including the trailing "?" on `queryRwList.do?`. Flags like `SzqyListActivity.needRefresh = 1` and the `showLoading` calls stay where they are. The other `com.e.a.b` imports for image loading are separate, and I leave them alone. The local variable `params` now has type `RequestParams`. Nothing in the file should still refer to the old `r`, so I'll search for leftover `new r()`, `.a(` and `.b(` uses on `httpClient`. The `put` overloads I rely on take strings. I should check that `RequestParams.put` accepts the same argument types as `r.put` did, especially wherever files are attached in `uploadImages`.

No behavior should change, so the real check is that the project compiles and that each request still goes out the same way. A test should fake or intercept the HTTP client and record the calls. It should assert that `uploadImages`, `loadTaskList`, `deleteDetail` and the logoff request each issue a POST to their unchanged URLs with the same parameter map. It should also assert that `saveDetail` and the detail load issue GETs to the same URL strings as before.